The upload record cache can be read or changed by other threads while a reload swaps in a new list, and afterwards it shares the caller's list object. Resetting should replace the cached records without races and leave the cache independent of the caller's list.

Right now `resetRecord` is synchronized on the cache instance and simply reassigns the `memcache` field to the list it is given. If the other accessors lock on the list itself, which I think they probably do (I need to confirm), then a reset holds a different lock from them. It can also swap the reference while another thread is iterating or holding the old list as its monitor. After a reset, the cache and the caller also share one list object, so any later change the caller makes shows up in the cache. I also have to check whether other code that uses `this` as its lock needs the same treatment.

My plan is to make `memcache` final, so there is only ever one list and one lock. Inside `synchronized (memcache)` I clear it and copy the given records in. I keep null or empty input as a no-op with no event, and I post event 1 after the lock is released. A test should check three things: changing the passed list after a reset leaves the cache unchanged, empty input posts nothing, and concurrent reads during a reset never see a partial list.